The activities in this app look up their tappable views through R.id_2 when they call findViewById. The standard Android generated resource class exposes view ids under R.id, so these lookups do not match how view ids are normally referenced. The problem shows up in RatingBarActivity and in many sibling activities, among them ButtonActivity, ScrollViewActivity and SeekBarActivity. Every activity should reference its view ids the standard way, so the project resolves its ids consistently and each tap-to-hide view is found after setContentView.

Right now RatingBarActivity's onCreate calls setContentView with R.layout.tianai_ext_layout_nfqcobrybx. It then fetches six views through R.id_2: opyieuzhet, qcvdcquhcv, onmaarbjmz, krnkdyirad, vsvdgzqzev and fhhrfnqwth. Each view gets a click listener that sets it to View.INVISIBLE. The opyieuzhet listener has more in its body before the INVISIBLE call, and I leave that logic alone. The layout and ids are referenced through R.layout and R.id_2. I'm not sure why the ids sit under a nested id_2 class. Android puts view ids in R.id, so R.id_2 is the odd one out and is probably why these lookups don't line up with the ids declared in the layouts.

The fix is to change every R.id_2 reference to R.id and keep the id names the same. I won't add a separate id holder or rename ids. Either way the layouts and the Java would drift further apart, and the ids already carry the names the XML presumably declares. The listeners, the INVISIBLE behaviour and the setContentView order all stay as they are. Many comments in the sibling activities warn that a missing id makes findViewById return null and the next setOnClickListener call throw. That is why the switch has to be complete: one leftover R.id_2 would keep a stale reference.

Beyond this file, the same one-token change applies in ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, TableLayoutActivity, GridActivity, DatePickerActivity, the frame and panel activities, and the others. After the edit I still need to search the whole project for R.id_2 to catch every remaining use. A test should launch each activity, confirm each looked-up view is non-null, tap it, and check that it becomes INVISIBLE rather than GONE.